The artist and album more-sheet tests each spell out the same long run of steps, line for line: play next, play, add to queue and add to playlist on a row's sheet, and the artist test also repeats a delete-and-confirm check. Only the row label and the sheet class differ. Any change to those shared expectations has to be made in several places and can drift between tests. I want these common checks written once, next to the shared test setup, so each sheet's test only states what is particular to that sheet. Test coverage and behaviour must stay the same.

The more-sheet tests share a rig, FolderGenreSheetRig. It puts songs into MediaStore and the library, binds the music service and hosts an activity. It already offers openSheet, tapShown and settle. The artist and album tests each use these to run an identical block of checks against their own list. Play next on "X 2" must put songs 2 and 3 after song 1, with song 4 last. Play on "X 2" must make the queue just songs 2 and 3. Add to queue on "X 1" must then append songs 1 and 4. Add to playlist on "X 2" must open AddToPlaylistFragment with the Rock files Beta.mp3 and Gamma.mp3 in its "paths" argument. The artist test also repeats a delete flow through DeleteSongDialog and its btn_delete.

These checks belong on the rig because every test already holds a rig instance and a RecyclerView, and the checks depend only on the rig's fixed data. That data puts songs 1 and 4 under the "1" row and songs 2 and 3, in Rock, under the "2" row. A shared abstract test base class would also work, but it would force inheritance on tests that now just compose a rig, and the helpers would still need the rig's binder and activity. So I add two methods on the rig. The first covers the queue and playlist actions. The second covers confirming a delete of the second row. Each takes the list, the label prefix and the sheet class. The label prefix is enough because the row titles are "$label 1" and "$label 2". The class reaches openSheet so it can wait for the right dialog.

The delete helper taps delete and waits for DeleteSongDialog. It clicks btn_delete and then settles until the list has two children. After that it asserts that Beta.mp3 and Gamma.mp3 in Rock no longer exist. It also asserts that Music/Alpha.mp3 and Music/Delta.mp3 still exist and that the page shows two rows. Checking the survivors matters: a delete that wiped everything would otherwise pass. The album test's delete block checks more than this. It also creates a "Road Trip" playlist through bw0 and expects the album's songs to leave the library, that playlist and the queue. So the album test probably keeps its own delete flow instead of calling the generic helper. One catch is that its playlist setup used the `rock` path declared in the playlist block I am moving out. The album test therefore needs its own `rock` value declared just before the playlist setup.

Moving the code also moves the imports. The rig needs DeleteSongDialog, AddToPlaylistFragment and the JUnit assertEquals, assertFalse and assertTrue. In the callers I drop View and the unused assertFalse and assertTrue, and in the artist test also File. In the album test I drop AddToPlaylistFragment. What each caller still uses needs a look, because the album test keeps File and parts of its own delete flow. The rig's class comment currently speaks of "folder and genre sheets". It now serves more sheets in general, so I widen that wording.

One ordering assumption is built into the queue helper. It expects to start from the rig's initial queue of songs 1 and 4, with song 1 first. Every caller must call it before anything else changes the queue. The artist and album tests do this, since they call it right after the list settles at three rows. The delete helper assumes a three-row page, though its comment does not state that assumption.

No production code changes, so the measure of success is that the artist and album more-sheet tests still run and pass with the same assertions they made before. A useful extra check is to break one expectation in the shared helper. Both tests should then fail, which shows they really go through it.